The test session only ever logs in as the seed admin. It also puts a fixed user id into storage and leaves the start day ("in_time") for each test to set by hand. That makes it impossible to test behaviour that depends on who is logged in. One example is the resignation form, which refuses a manager and accepts a staff member. Tests need to switch to another seed user, with that user's id and start day stored as the login screen would store them.

Today the init block of StandInSession sets a Basic token and posts the password grant for admin/admin123. It keeps the Bearer token and then writes CommonConstant.USER_ID as a hard-coded "1". Nothing writes "in_time", so tests such as the resignation test put a made-up date there themselves. Switching users mid-test would mean copying the token dance and guessing the id. Worse, the id would not match the account the backend thinks is logged in.

I'll pull the login out into a logIn(user, password) method that mirrors the login screen. It sets the Basic token, gets the Bearer token, then calls getJurisdictionMsg and reads sysUser. From that it stores userId under USER_ID and createTime under "in_time". Init calls it with the admin credentials, and the fixed USER_ID put goes away. The alternative is to keep init as it is and add a separate switch-user helper. That would leave two copies of the token logic and a wrong hard-coded id. The order matters: the user-info call must run after the Bearer token is set. The tenant and book entries stay where they are in init, so a later logIn leaves them untouched.

Other pieces follow. LoggedInBackend needs a pass-through logIn. The resignation tests can stop setting "in_time" themselves; they log in as zhangsan to get a staff member's request stored. The form-rules test needs the same login before it checks the empty resignation form. A test should pin down two cases. As the seed admin, the request is refused with "请先移交超级管理员" and no ybx-dimission record is created. After logging in as zhangsan, exactly one record is stored in review.